Activities annotated with @Instrumented that claim to implement New Relic's TraceFieldInterface do not supply the trace-setting member that the interface requires. The code should fully satisfy the interface so these activities build and so the agent's instrumentation contract holds.

ListItemActivity is marked @Instrumented and declares TraceFieldInterface, but as it stands it provides no _nr_setTrace override. onCreate already traces on its own through TraceMachine, bracketing the whole method and ending with exitMethod as the last step, so it never uses a trace handed in from outside. The interface still probably requires _nr_setTrace(trace: Trace?) to be implemented, so the class does not fulfil its declared contract. The same gap exists in LozengesDemoActivity and probably in other activities that follow this pattern, so each needs the same fix.

I could store the incoming trace in a field, but nothing reads it, and onCreate is meant to trace without it. An empty override with a short comment saying the trace is deliberately not kept is the smallest correct change. It needs the Trace import and the nullable parameter type. The onCreate tracing stays unchanged. A build of the module is the main check. A small test could call _nr_setTrace(null) and confirm that onCreate still runs through its trace bracket.